The course screen's effect handler no longer matches the types that the navigation commands, the menu destination effect and the course model now carry. The handler's declarations still expect the older argument and role types, so it is out of step with its inputs. The legacy-curriculum check on the course's enrollment roles is the worst case: it tests for a role from a different enum, so legacy courses probably never get their dedicated link. I want the handler to line up with the current types so navigation, menu events and the curriculum link keep working as before.

The handler collects navigation effects and sends each one somewhere. A `NavigateToMenuDestination` is unwrapped and pushed into `providerHolder.events` with `tryEmit`. `NavigateToFinancial` is sent the same way as a FINANCIAL menu value. The curriculum link picks one of two string resources depending on whether `course.courseEnrollmentRoles` contains CURRICULUM_LEGACY. The Dranobex, internship, elective and exam commands each put their `args` into an intent under a fixed extra key and start an activity or a result launcher. Each of these reads a field off a command or model object and stores it in a local whose declared type comes from an older package: `AcoArgs`, `InternshipArgs`, `DisciplineElectiveArgs`, `ExamDisciplineIntroArgs`, `MenuEvent` and `EnrollmentRole`.

Those fields now carry other types. The destination is a `MenuDestination`. The Dranobex args are a `CourseEnrollmentRef`. The internship args are a `NavigateToCourse`, a name whose fit for argument data is unclear to me. The elective args are a `DisciplineElectiveArgsParcel`, and the exam args are an `ExamDisciplineIntroParcel`. The course roles are `CourseEnrollmentRole` values, and I am adding CURRICULUM_LEGACY to that enum, which today holds only ALLOW_COURSE_ENROLLMENT_CONTENT_ACCESS, CHAT_ENABLED and UNKNOWN. The role check matters most. A collection of `CourseEnrollmentRole` asked whether it contains an `EnrollmentRole` constant can compile and still always answer false. If so, every course gets resource 2132017190, and the legacy resource 2132017187 is never chosen.

I could cast or convert at each site, or keep the old role enum and map between the two. Mapping would leave two parallel role enums that must stay in sync, and casting would fail at runtime. The simpler fix is to declare each local with the type its source actually has. Then the handler reads straight from the commands, and the legacy check compares values from the same enum. That needs CURRICULUM_LEGACY to exist in `CourseEnrollmentRole`, so I add it there rather than keep the old `roles` import alive. Variable names like `acoArgs` and `internshipArgs` can stay. They are local and renaming them adds noise.

The behaviour around these lines stays the same. The menu path still returns early, before any NavigationEvent or NavigationCommand check. `tryEmit` still does not suspend, and its result is still ignored. The extra keys "ACO_FEATURE_ARGS", "INTERNSHIP_FEATURE_ARGS" and "DISCIPLINE_ELECTIVE_ARGS" do not change. The exam path still resolves its activity by class name and does nothing if no intent comes back. The internship intro and internship discipline branches still build identical intents. One constraint applies: `putExtra` only accepts the new argument types if they are Parcelable or Serializable, so I need to confirm each one is. I also need to confirm that `providerHolder.events` is typed to take `MenuDestination`, and that `MenuDestination` has a FINANCIAL value.

Other code probably has to move in step. The activities that read these extras, including the Dranobex main activity, the internship activity, `DisciplineElectiveActivity` and the exam intro screen, have to read them back as the new types under the same keys, or they will get null or fail to cast. Whatever fills `courseEnrollmentRoles` from server data also needs to map the legacy-curriculum value to the new constant and not fall through to UNKNOWN. Otherwise the check still fails, just one layer further down.

A test should pin down the role branch. A course whose roles include `CourseEnrollmentRole.CURRICULUM_LEGACY` should open the URL from 2132017187, and one without it should open the URL from 2132017190. A second test should send a `NavigateToMenuDestination` and a `NavigateToFinancial`, then check that the events flow receives the destination itself and FINANCIAL, and that nothing else runs for the menu case. For the argument-passing branches, tests should check that the intent extra under each key is the same object the command carried.